In the backpack, choosing 信息 on an item whose description has not arrived yet asks the server for it, but when the description does come, the item's info text is not redrawn with it. The player keeps seeing the text as it was built before the description arrived. The description should appear once the server's reply is in. The backpack tests also cover only equipping, unequipping and locking. They should also cover unlocking with the safe-lock password, using a potion, reading its description, dropping some and moving it to another cell, so these paths stay working.

Today the handler for MSG_SERVER_ITEM_DESC in GameEngine looks up the item by the short it reads and stores the decoded string in m_desc, and does nothing else. The texts that show an item's information are probably built once and then cached where they are drawn. If the player opens 信息 before the description exists, the text is made without it. Setting m_desc afterwards does not change what is already on screen, so the description never shows up until something else rebuilds that text.

CItem already has a needRemake flag that the drawing code probably checks before reusing a prepared text. So I will set needRemake on the item when its description arrives. The texts made before the reply are then rebuilt the next time they are drawn. I could instead push the new description into the open text directly from the message handler. That would tie the network code to whichever view happens to be open, and the backpack cell, the item menu and any other place that shows the item would each need handling. Marking the item and letting the drawers remake their own texts keeps the handler small and covers every view. It does need the case body in braces to hold a local CItem. I should still check that every place that draws item text honours needRemake and clears it after rebuilding.

For tests, the repeated pattern in BackpackTest is to press 0x10000 to open the item menu, press 0x8000 n times, and press 0x10000 again. I will fold that into a small menu(n) helper. The existing lock test then reads as menu(7). Picking the same entry again, now 解锁, opens the password form (39). Entering "1234" and going on should send a 15/5 message for cell 1 carrying the password, and clear m_locked.

A second test gives the backpack a stack of five of item 14 in cell 0 with id 700, then opens the backpack with goMenuItem(51). 使用 should send a 15/1 use message. 信息 should send an 83 request for id 700. Replying with a description of "止血" and then drawing a frame must leave "止血" as the last line of the cell's text. That check needs a real Graphics, so the test runs with GraphicsMode NATIVE and draws via ge.show on an 800 by 480 image. 丢弃 with one press of key 8 and two confirms should send a drop of 3 from cell 0. 移动 followed by 0x4000 and a confirm should send 15/3 with the target cell before the source.

The description case is the one that pins the fix. Without the remake flag, the drawn text keeps its pre-reply content, and the assertion on the last text line fails. The other assertions guard the byte layouts the server expects, especially the reversed order in the move message, which is easy to break by accident.